The signing-flow tests drive the file-signing screens, pressing buttons and checking backend calls and toasts, but they never confirm that each screen shows the title a user expects. If the file-signing tab, the signature list or the certificate chooser opened with the wrong or missing header text, these tests would still pass. The tests should also check the visible title on those three screens, so a broken or mislabelled screen fails the tests.

Right now g1AFileOpenedWithTheAppIsImportedAndShown opens the SFTabActivity and goes straight to waiting for the consent dialog. The signature-list step waits for getSignImageInfo and then clicks btn_next. g4ASignedCopyIsNotSavedOverAnotherFile gets an SFChooseCaActivity from certificateFor and goes on to set up the clashing file. None of them looks at what the screen actually renders, so a layout that lost or changed its header would slip through. The file already has a Screens.texts helper that collects the text under a view. The smallest check is to assert that the decor view's texts contain "文件签署", "签名列表" and "选择证书" respectively. That is cheaper than adding new finders by view ID, and it does not depend on which widget holds the title.

Where the checks go matters. The tab check comes right after get(), before the consent dialog, so it only looks at the tab's own window and not at dialog text. The signature-list check comes after the await for my signatures, so the screen has loaded before its title is read. The chooser check comes before the file-writing setup, so the screen is checked as it first opens. Using contains on the text list means extra labels on a screen do no harm. No production code needs to change. These are added assertions only.